Null-tolerant equality checks across the app currently go through AppLocator.areEqual. That means ordinary value comparisons depend on an application service-locator class whose role has nothing to do with comparing objects. These checks include text selection and composition, serial descriptor kinds, screen stack entries, map entries and response equals methods. They should instead rely on the standard Kotlin runtime equality helper, so the comparison semantics are standard and obvious. The behaviour of every comparison must stay exactly the same.

In ActionDispatcher2 there are three places that use AppLocator.areEqual. The first decides whether a new EditValue is written into its MutableState; only the selection and the composition are compared. The second picks "enum value" over "property" when the descriptor kind is DescriptorKinds.ENUM. The third stops copying the screen stack at the matching ScreenState. Each of these is a plain null-safe equals, and the helper lives on a locator class, which couples unrelated code to it. Kotlin's runtime already ships Intrinsics.areEqual with the same null-safe contract, so I am switching to that and importing kotlin.jvm.internal.Intrinsics.

I am not writing a local Objects.equals wrapper or an inline null check at each site. The surrounding code already depends on Kotlin runtime types such as Unit, and Intrinsics.areEqual is the standard helper for exactly this purpose. Using it keeps the change mechanical. The key edge case is null: both null must give true, and one null must give false. The composition field in particular may be null, and both helpers should agree on that. The TextRanges.equalRanges check for selection stays as it is.

The same replacement has to happen everywhere else AppLocator.areEqual is called. That covers ReadOnlyMapEntry, ImmutableEntry, CustomerFormRenderer, UserStateCoroutine, StateMachineTask, UserEditScreen and GeraeteResponse, where the now-unused AppLocator import also goes. Other callers probably remain, so I still need to search for them. Whether AppLocator.areEqual itself can then be deleted needs a look. Tests should pin the null cases, and should check that a differing composition triggers setValue while an identical EditValue does not. They should also check the enum-versus-property label and the truncation of the screen stack.